In the question screen, the boolean that records the outcome of the user's most recent option pick is named `itemClickBoolean`. The name says nothing about what it means, so the later logic that decides which option's resources to play is hard to read and easy to misuse. The field should be renamed to state its meaning, with no change in behaviour.

The field is set in the option-pick handler. In prompt mode (`!isAuto`) it takes the value of `isTrue`, which tells whether the picked option was correct. In auto mode it is always set to true. It is read in the loop that chooses `mPlayResources`: when a matching option is found the loop assigns it and breaks. Otherwise, if the flag is set, it keeps updating `mPlayResources` with the current option, and if the flag is not set it breaks. So the flag really means "the last pick counted as correct". `isLastPickTrue` says that, while `itemClickBoolean` only hints that a click happened. I choose a rename over restructuring the loop or passing the value as a parameter because the goal is clarity without any risk to behaviour.

The rename touches only the declaration, the two assignments in the prompt and auto branches, and the read in the selection loop. Every use sits in this class, and the field is private, so nothing else needs changing. The one oddity is that auto mode sets the flag to true whatever the answer was, so in that mode the name reads a little loosely. I leave that logic as it is. A test only needs to confirm that the choice of `mPlayResources` after correct and incorrect picks, in both modes, is the same as before.